The invite screen's share text shows the reward wording when the referral reward is unknown. This happens before business info loads, or when the reward value is not numeric. The message then promises a reward that may not exist. When the reward is missing or unparseable, the screen should fall back to the wording without a reward.

InviteScreen picks the share text in two branches: one where the profile has a phone, and one where it doesn't. Each branch parses businessInfo?.getReferralReward() through toDoubleOrNull and toInt into uRef. Only uRef == 0 selects the no-reward string, which is R.string.REFERAL_SHARE_TEXT in the phone branch and OLD_REFERRAL_SHARE_TEXT_WITHOUT_REWARD in the other. A null uRef is not 0, so an unloaded businessInfo or a garbage reward string falls through to the reward wording. The existing comment even records this as intended.

The fix is to treat null the same as 0 in both branches, and to rewrite the comment so it matches. I could make the parse default to 0 instead, but the explicit null check reads more clearly. A test should cover a null businessInfo, a non-numeric reward, "0", "0.5" (which toInt truncates to 0), and a positive value. Each should be checked with and without a phone.